The four static helpers in HomeFragment that move from the home screen to the app drawer, favourites, hidden apps and widgets have interchangeable "draw callback" names. These names say nothing about where each one goes, so callers are hard to read. They should be named for their destination.

Right now applyDrawCallback, handleDrawCallback, dispatchDrawCallback and runDrawCallback each call fragment.navigate with one destination: DrawFragment, FavoriteFragment, HiddenFragment and WidgetsFragment. Their doc comments already say which swipe each one serves, but the names don't. So HomeFragmentDispatchRunnable's switch reads as four arbitrary verbs picked by kind. I'll rename them to showAppList, showFavoriteList, showHiddenList and showWidgets. I'm not folding them into a single method that takes a destination id, because the runnable already picks by kind and keeping four static methods leaves its structure untouched.

Behaviour stays exactly the same. Bodies and signatures are unchanged, and only the names move. In HomeFragmentDispatchRunnable I'll update the four call sites, the class comment ("navigation handlers" instead of "draw-callback handlers"), and the note that any kind other than 0, 1 or 2, negatives included, falls through to the widgets handler. Other callers of the old names probably exist and need a search. A test should pin the kind-to-destination mapping, including that the default case goes to WidgetsFragment.